In playlist mode, pressing next or previous, or jumping to an entry, loads the wrong naat. It plays the track at the raw index in the full naat list, not the track the playlist points to. Skipping should stay within the playlist's own order, including when playback is paused. When the playlist's entry is not downloaded, the download prompt should be offered for that naat.

In MainActivity, several navigation branches update playlistIndex when isPlaylistMode is set, but they then call playSong with the application's selectedIndex. These include the paused-next path, the wrap to the first entry, and the branch that uses GlobalSettings.timeoutSeconds. selectedIndex is a position in the whole list, so playback leaves the playlist. The playlist's true target is playlistPositions.get(playlistIndex). I resolve each of these calls in place: playlist mode looks up the position, and normal mode keeps selectedIndex. I could instead keep selectedIndex in sync every time playlistIndex changes, but that spreads more state writes across each branch. The wrap branch resets playlistIndex to 0 before the lookup, so the first playlist entry is chosen.

The test pauses playback and deletes the file of the last track. It presses next and expects "Naat 3", then presses next again. It then checks that the started dialog intent carries SURAHNAME "Naat 91" and ANAME "naat_91.mp3". Together these show that skipping stays in the playlist while paused, and that the download prompt names the right naat when its file is missing.